The bingo recap screen's view model no longer fits the shared architecture and UI components. It needs to build against the current base view model, toolbar, currency formatter, text resource, error view and analytics APIs. Its actions also need fixing. The system back button and the toolbar's close button should dismiss the recap. The bottom button should claim the winnings, the same as the claim action. Sharing the recap should ask the screen to capture a screenshot after a short delay. Without these fixes the recap screen cannot ship, and users cannot leave it or share it properly.

Right now BingoRecapViewModel extends ScopedViewModel with only the state type. It sets up its toolbar with isBackButtonVisible. It registers Rx subscriptions by passing them into addStopDisposable(...). It formats winnings through formatBigDecimal with a style argument, wraps the claim label in TextResource.StringRes, tracks the screen with trackScreen, and builds its ErrorViewState from title, desc, primaryBtn/primaryBtnClick and secBtn/secBtnClick. Its onAction handles only Claim, Retry and ShowRecap. The delayed share step emits ActivityDashboardViewEffect.Recap.

The shared components have moved on, so each of these calls has to follow the new names. ScopedViewModel now takes the effect type as a second type argument. I pass the recap's effect type, so emitEffect is typed against it. The toolbar uses isLeftButtonVisible, which I keep false, while the right close icon stays visible. Disposables are tied to the stop lifecycle through the addStopDisposable extension on the subscription, not through a wrapping call. The formatter is format(format = …, amount = …) with NO_DECIMAL unchanged. Labels use TextResource.SingularText. Analytics uses trackOpenScreen with the same "RecapWinnings" name. The error view takes content, positiveButtonText/positiveCallback and negativeButtonText/negativeCallback. The retry still calls showRecapAfterClaim and the close still calls dismissZenvazaViewModel. This is a mechanical rename, so I am careful not to swap the positive and negative callbacks.

The action set is defined as a sealed interface that the screen sends. Besides Claim, Retry and ShowRecap it now has BackPressed, ToolbarClick and ButtonClick. The `when` in onAction has to stay exhaustive. I could route back handling through a separate view-model method, but dismissal already exists as dismissZenvazaViewModel, and the error view's negative callback uses it too. So I map BackPressed and ToolbarClick onto it. That keeps one exit path. Claim is the bottom button, which claims, and ButtonClick shares its branch. Retry still calls claimChallenge.

For sharing, the effect type now carries Navigate, Screenshot and Close. The old Recap effect becomes Screenshot: the screen should capture right after the controls are hidden. scheduleRecapResult still sets the loading state first and then waits 200 milliseconds before emitting, so the capture happens after the hide. acceptResult's parameter type follows the new effect. The error path still goes to ignoreResultError. onBitmapCaptured keeps swallowing a failure to build the share helper, so that failure changes no state and emits no effect.

The screen code probably refers to the view model and state as BingoViewModel and BingoState, and the typealiases cover that. The `when` branches I have written still need checking against every caller of onAction, and the screen's effect handler should still be checked to confirm it handles Screenshot. Any other place that expects the old Recap effect would break, so I search for it.

Tests should pin down that BackPressed and ToolbarClick each dismiss, and that Claim and ButtonClick each trigger a claim. With a test scheduler, ShowRecap should set the loading state at once and emit Screenshot only after 200 milliseconds. The error view's positive callback should re-show the recap and its negative callback should dismiss. Winnings should be formatted with NO_DECIMAL. The toolbar should hide the left button and show the close icon. Resuming should call trackOpenScreen with "RecapWinnings".